The Azure AD backup and restore covers conditional access, authorization and authentication methods policies, but not group lifecycle, claims mapping, home realm discovery, activity-based timeout or token lifetime policies. Admins need these policy kinds backed up and restorable like the others, because losing them changes tenant behaviour.

Today the AzureObjectType enum in AzureConstants ends at AUTHENTICATION_METHODS_POLICY. Every object the backup stores and the restore acts on is tagged with one of these types, and each carries a display string. So the five other Graph policy kinds have no type that a backup worker, the attribute registry or the restore path could key on. Folding them into OTHER would lose the display name and the per-type Graph path the restore needs. Each one gets its own constant instead: GROUP_LIFECYCLE_POLICY, CLAIMS_MAPPING_POLICY, HOME_REALM_DISCOVERY_POLICY, ACTIVITY_BASED_TIMEOUT_POLICY and TOKEN_LIFETIME_POLICY.

The enum caches values() in VALUES, and any lookup by ordinal or id probably depends on declaration order. For that reason I append the new constants after the existing ones and reorder nothing. Around this, I still need a backup worker per type, attribute lists in AttributeManager and Graph paths in RestoreWorker. Tests should check two things: existing types keep their positions, and each new type resolves both ways, from its display string and from its stored value.